The menu presenter callback only accepts the concrete MenuBuilder class in its close and open-submenu handlers. It should work with the more general menu abstraction instead, so that other menu implementations can close menus and open submenus through the same callback.

Today onCloseMenu and onOpenSubMenu in MenuBuilderCallback take a MenuBuilder. They only call getRootMenu on it and compare the result with the menu itself by reference. onCloseMenu uses that to decide whether a submenu is closing and to pick which menu to look up among the presenter's openSubMenus. onOpenSubMenu checks that the menu is its own root and that overflowShown is true. None of this needs anything specific to MenuBuilder. Tying the callback to the concrete class shuts out any other menu type that the rest of the code is probably moving to.

So I am changing the parameter and local types to MenuModel and leaving the logic alone. That includes the null-array fallback to zero open submenus and the reference comparisons. Because these methods override MenuPresenterCallback, the interface has to change its signatures to match. MenuModel must also expose getRootMenu. Every caller that passes menus in, and the openSubMenus entries that get compared with menu2, still need a look to make sure they use the same type. A test should pin down three things: closing a root menu versus a submenu resolves to the same openSubMenus entry as before, a null openSubMenus array still counts as no open submenus, and onOpenSubMenu reaches the window only for a root menu while overflow is shown.